Network names show up inconsistently across the app. The address details screen, add-asset, network assets, collectible details and chain settings each resolve a chain's display name in their own way. Several fall back to the raw chain identifier while names are still loading. We want every screen to show the same localized network name for a chain, with no flash of the raw id.

Right now AddressDetailsScreen collects `viewModel.chainName` as a nullable flow and renders `chainName ?: item.chain`. So until the view model emits, and in any case where it never resolves, the user sees the bare chain identifier next to the "network" label. The other screens do much the same thing in different forms. AddAssetScreen reads a `names` map from its view model. NetworkAssetsScreen and the chain settings entry each pull in a whole `ChainListSettingsViewModel` through `hiltViewModel` just to get `names`. CollectibleScene has its own `chainName`. That is several view models doing async lookups for what is essentially a presentation concern.

I'm replacing all of these with a single composable-side `networkName(chain)` helper in `ui.localization`, called directly wherever a chain is displayed. This gives one source of truth and synchronous rendering, so nothing is nullable and there is no fallback path. It also lets me drop the `names` parameter from `ChainSettingsScene` and remove the stray `ChainListSettingsViewModel` lookups. Keeping the per-view-model flows and merely unifying the fallback would still leave the loading flash and the duplication. The view models probably still expose `chainName`/`names`, and those should be looked at and removed if nothing else uses them. A test should pin down that `networkName` returns the expected localized name for known chains and something sensible for an unknown chain id.